The dictionary fragments (Farsi, Russian, Swedish, Arabic, French and others to Kurdish) name their search-filter helper `filterDreams` and the list parameter of `handlingAdapters` `someArray`. This app is a dictionary, so "dreams" is misleading, and `someArray` says nothing about what it holds. Anyone reading or maintaining these fragments has to work out that the function filters dictionary words. I want these names to describe what the code actually does, using the same names in every fragment, with no change in behaviour.

In this fragment the search field's `afterTextChanged` calls `filterDreams` with the typed text. The toggle path calls it again whenever the search text is not empty, so that the newly chosen direction is filtered too. `filterDreams` shows the placeholder only when the text is empty and then filters according to `selectedCategory`. `handlingAdapters` takes an `ArrayList<DictionaryModel>` called `someArray`, a `Context` and the `from` string. It builds a new `DictionaryAdapter` each time, and its click handler parcels the tapped entry using `from`. The name "filterDreams" is unclear for a word dictionary, and `someArray` carries no meaning.

I'm renaming the function to `filterWords` and the parameter to `list`. This is a rename only: the signatures, the call order and the placeholder logic stay as they are. Both functions are private, so the only callers are the text watcher and the toggle path inside this same fragment. The KDoc on `selectedCategory` names the function, so it has to change with it. Otherwise the comment points at nothing.

The same pattern is repeated in RuToKu, SvToKu, ArToKu, FrToKu and probably other fragments. Each has its own private `filterDreams`, and in RuToKu and SvToKu the comments about ordering ("setUpUI must run before the text watcher…") mention it by name. I'll apply the same rename and comment updates across all of them so the names match. I considered pulling the shared logic into a common base class, but that is a larger refactor with behavioural risk, so I'm leaving it out. There is no new behaviour to test. A successful compile plus a quick manual check should do: typing filters the list, and toggling with text in the box refilters it.